Several presenters remove a favourited id from the comma-separated "hrefs" preference when the user un-favourites something. Each does this with its own copy of the logic, some with a regex and some by splitting. One shared routine should do it, with the same result on every screen.

Today the Java presenters, including DuoBiaoDetilPresenter, call replaceAll with "(^|,)" plus Pattern.quote(id) and a lookahead for a comma or the end. The Kotlin presenters split on commas, filter out the id and join again. Both remove whole entries only, so "17" survives when 7 is removed. They can still differ. When the id is the first entry, the regex matches it at the start without a comma and probably leaves a leading comma behind, so "a,b,c" becomes ",b,c". The split version gives "b,c". Copy-pasting either version into each presenter keeps that split alive.

I'll add StringUtils.removeEntry(list, entry) and call it in every one of these presenters, Java and Kotlin, importing StringUtils where it is missing. That gives one place to choose the first-entry and leading-comma behaviour. A null "hrefs" value still needs a look. In DBDetailsPresenter, href!! still throws on null. Tests should pin the examples in the existing comments: "a,b,c" without "b" gives "a,c", "3,7,9" without 7 gives "3,9", "17" stays when 7 is removed, and ",a,b" without "a" gives ",b". They should also fix the result for removing the first and the last entry.